Several screens, including the wallet binding pages and the company creation and card pages, build their view models by hand. As a result the models are not retained across configuration changes such as rotation, and their lifecycle cleanup hooks never run. These screens should keep their model state when recreated.

Today initView in WalletBindInfoActivity creates the model with new WalletBindInfoModel(getApplication()). That instance belongs to the activity object, so a rotation throws it away and builds a fresh one. The architecture components never learn about it, so onCleared is never called. The same pattern appears in WalletBindAliActivity, WalletBindActivity, CompanyCreateActivity and Card2AllActivity, so I want to fix them all together. Asking ViewModelProviders.of(this).get(...) for the model ties it to the activity's ViewModelStore. The provider's default factory can only build these classes if they are probably AndroidViewModel subclasses with a single Application constructor, and I still need to check that. It is simpler than writing a custom factory, because the constructors already take just the application.

After recreation, initView still runs. It sets type from the intent again and calls setOperateResult(this), so the retained model points at the new activity rather than the destroyed one. A test should rotate each screen and check two things: user-entered fields survive, and result callbacks reach the live activity.